On the plan round 1 screen, several checks behave wrongly. When no activity is selected, the "select activity first" alert points at the village spinner instead of the activity spinner. The daily capacity checks for SMC, GKP and LSE all read the enrollment field rather than the field for their own activity. The LSE check also sums records from the GKP activity. As a result, users can go over the SMC, GKP and LSE limits, or be blocked when they have not. Each check should use its own input and its own activity's existing records.

In the validation branch for a missing activity, `validate.CustomAlertSpinner` gets `spinvlg` even though the condition tests `spinactivity.selectedItemPosition==0`. That looks like a copy from the village branch just above it. The alert should be tied to `spinactivity`, so the user is sent to the control that actually needs a value.

The bigger problem is in `checkSMC`, `checkGKP` and `checkLSE`. Each one sums the relevant column from `tblPlanActivity` for the same `PlanDate`, excluding the current `UniquePlanCode`, and adds the value the user typed. But all three take `currentfull` from `etenrollment` rather than from `etsmc`, `etgkp` and `etlse`. `checkLSE` also filters on `ActivityID=7`, which is the same ID `checkGKP` uses, so it counts GKP rows' LSE column instead of LSE plan rows. I'm assuming LSE is ActivityID 8, following the 6 and 7 used for SMC and GKP. That mapping should be confirmed where activity IDs are defined or saved. The fix is to point each check at its own EditText and give LSE its own ID. I considered folding the three into one function that takes a column, an ID and a field. That is tidier, but it widens the change, and the callers still need a look anyway.

Edge cases: an empty field or a NULL sum should still give 0 through `returnintValue`, and that behaviour stays as it is. The comparison remains strictly greater than the maximum, so a total exactly equal to the limit still passes. Tests should check the following: an SMC value over the limit returns 1 even when enrollment is empty, a GKP value within the limit returns 0 even when enrollment is large, existing GKP rows do not affect the LSE result, and leaving the activity unselected raises the alert on the activity spinner.